In the RTV/DM description pane, long text typed into the Comments and Private Notes fields, and the read-only BP text, does not wrap to the visible width. Users cannot read or edit the full content comfortably. All three fields should wrap long lines at word boundaries.

In UWMakeRTVDMDescriptionPane, txtComments, txtPrivateNotes and txtBP each call setWrapStyleWord(true), so the intent is clearly word-boundary wrapping. These look like Swing text areas. On a JTextArea, wrap-style-word only takes effect once line wrapping itself is on, and nothing here turns it on. That is why long lines run off to the right instead of breaking.

The fix is to call setLineWrap(true) on all three fields, next to the existing setWrapStyleWord(true) calls. I'm applying it to txtBP too, even though it is not editable, because long BP text needs to be readable just as much. This changes only how text is laid out, not what is stored, so getText() still returns the same content.

One thing still needs a look: if these areas sit inside scroll panes with horizontal scrolling set up, those settings should be checked so they don't work against the wrapping. A test or manual check should confirm that all three fields report line wrap and word wrap as enabled, and that a long unbroken comment displays without a horizontal overflow.